The search result view model still uses the old, opaque idioms that the rest of the codebase is moving away from. It reaches the API holder through the base class's `model` reference and chains short, unreadable scheduler calls on the request observable. It should match the other view models and activities being cleaned up at the same time. The request flow must keep working exactly as before.

Right now `loadFilterOptions` and the recommend-loading path cast the inherited `model` field to `ApiDataSource` to get at `apiClient`. The filter options request then calls `j(scheduler).g(scheduler)`, typed as `ObservableObserveOn`. Both chained calls get the same `a_2.b` scheduler. Other view models like `InviteViewModel`, `AddressViewModel` and `DetailsCommentViewModel` are switching to the `lifecycleHolder` reference. InviteViewModel and DetailsCommentViewModel are also switching to the readable `subscribeOn`/`observeOn` names, with the result held as a plain RxJava `Observable`, while AddressViewModel already uses those names. I want this class to follow the same convention so readers don't have to decode `j` and `g`.

I'll do a straight rename at both points, nothing more. The cast to `ApiDataSource`, the request bean, the shared scheduler, the `requireNonNull` check, and the mapper and error-handler chain into `FilterOptionsObserver` all stay as they are. I'm widening the local's type to `Observable` because `observeOn` on the core type returns that, and the downstream wrapping only needs an `Observable` source. I still need to confirm that `lifecycleHolder` is the field the base class actually exposes for this view model. A test should pin that filter options still arrive at the observer and are delivered on the same scheduler.